Several local names in the download client are misleading or redundant, and that makes the stats-locking code hard to follow. The variable holding the connecting client's address is called as if it were our own address. The class used as the lock goes through several copies that are never needed. Rename and tidy these so the code reads truthfully. Behaviour stays exactly the same.

In DownloadClient the socket's peer address is stored in a local named ourIPAddress, which is wrong: it comes from socket.getInetAddress(), so it is the client's address, and it is what gets handed to DnsPrefetcher.prefetch. I'll call it clientAddress. Further down, when the transfer is still running, the code finds the stats class: it uses the cached DownloadClient.statsClass, or looks it up with classFor("stats") and caches it. The result is copied through statsClass0, obtainedStatsClass, stats0 and stats1. Only stats1 is ever used, as the monitor for the synchronized block that updates nDownloadClients, lDownloadBytes and lDownloadMillis. stats0 is never read at all. I'll collapse all of this into one local, lockClass, with a chained assignment in the lookup branch, and synchronize on it.

Semantics have to stay identical. The same class object is cached, the same monitor serializes the updates from every client thread, and timed-out transfers are still excluded from the totals. This is a rename only, so there is no new behaviour to test. A check that download stats still add up across concurrent clients is enough. The same clean-up of unclear names is happening elsewhere too, for example in ClientAssassin's class cache and UploadClient's timing constants.